In the shared nav drawer adapter, the group view builds its content descriptions by wrapping the label in an explicit Object array before passing it to String.format. This is noisy and reads like legacy code. The accessibility text should be produced the same way, but through plain varargs calls.

Right now, when the group view is built, the indicator image's content description comes from String.format(description, new Object[]{drawerLabelText}). The row's own description comes from the contentdescription_navdrawer_left_item resource string, formatted the same way. String.format already takes varargs, so the manual array adds nothing. It only clutters the lines and hides that the label is the single format argument, which the comment above says explicitly.

I'll pass drawerLabelText straight as the argument. One edge case matters: if drawerLabelText were an Object[], a lone argument would be spread as the array itself. Here it is set with drawerLabel.setText, so it is probably a String or CharSequence, and that case doesn't arise. Both calls should get the same cleanup so they stay consistent, and the spoken output should not change. A test could check that both content descriptions still contain the label, formatted as before.